Tapping an item in the details page strip relies on the item view's direct parent being a RecyclerView, and the same position lookup is copied into the option row. If the parent is anything else, the click crashes. Clicks should reliably open the right page, with one shared lookup.

Right now the click listener in PagingPresenter.onCreateViewHolder casts v.getParent() to RecyclerView unchecked. It treats a null parent as RecyclerView.NO_POSITION, otherwise asks getChildAdapterPosition, and calls page.showPage only when the position isn't NO_POSITION. The null case is handled, but a parent of any other type would throw a ClassCastException. DetailOptionPresenter has the same copied block in front of page.onOptionClick. I want a single static lookup on ItemEventPresenter, positionOf, that both presenters call. The callers then accept only position >= 0. That matches the old NO_POSITION check, since NO_POSITION is -1, and it also covers whatever negative value the helper returns when it can't resolve a position.

Both presenters drop their RecyclerView import. I still need to check that ItemEventPresenter offers positionOf and that it handles a null parent and a non-RecyclerView parent without throwing. A test should pin three things: clicking a bound item passes its adapter position to showPage, a detached view triggers nothing, and an unexpected parent type doesn't crash.